The Weibo share code, and several other handlers and share helpers, pass toast messages and the fallback share thumbnail as raw integer resource IDs. These numbers match the generated resource IDs of one particular build. Any change to the resources can shift them, so the code would show the wrong text or image, or fail at runtime. We want every one of these call sites to refer to its string or drawable by its resource name, so the behaviour stays correct across rebuilds and the code is readable.

In ShareMessage, the Weibo response callback switches on baseResponse.b. Codes 0, 1 and 2 each toast a message through ShanlinBaoApplication.getInstance().showToast with a bare integer, and any other code is ignored. A second path toasts another bare integer when sharing cannot go ahead. The image helper falls back to BitmapFactory.decodeResource with the number 2130837667 when ImageLoader's loadImageSync returns null. These literals only hold as long as aapt hands out the same IDs. Adding or removing one resource can make them point at a different string, or at nothing. The integers also hide what each toast says.

The fix is to import the app's R class and use the named fields. For this file those are weibo_share_success, weibo_share_cancel, weibo_share_fail, weibo_share_error_tip and the share_thumb drawable. I considered keeping the numbers as named constants in a holder class. That would still fix values that the build owns, so it doesn't solve the real problem. R fields are the only references that stay in sync. The switch logic, the ignored default branch and the null-bitmap fallback stay as they are. Only the identifiers change.

The same pattern shows up in WeChatSendTask (the same thumbnail), WeixinShare (the errcode strings), and in the recharge, invest and rongzu handlers and CalcAmountWatcher, so they all get the same treatment. I need to check that each name maps to the text the old number showed. I must not assume that nearby numbers mean nearby meanings. I also need to search the rest of the project for any remaining 2131…/2130… literals. A test should check that each Weibo response code shows the matching string, and that a null bitmap produces the share_thumb image.